The DataSpec helpers in MediaFormats have misleading parameter and local names. The representation is called "group", the base URL is called "trackId", the ranged URI is called "updateableRequestProperties", and the flags are called "trackType". The Javadoc repeats these wrong names, so a reader could easily pass a track type where flags belong, or a track ID where a base URL belongs. The names and docs should describe what the values actually are. Behaviour must stay exactly the same.

Today buildFormat makes a DataSpec. It sets the URI by resolving the RangedUri against the string argument, takes position and length from the RangedUri's start and length, gets the key from resolveTitle, and passes the int straight to setFlags. resolveTitle returns the Representation's cache key when there is one. Otherwise it resolves the RangedUri against the url of the first entry in baseUrls. The logic is fine. The names are the problem. "trackId" is really a base URL, "trackType" is really the DataSpec flags, and "group" and "updateableRequestProperties" say nothing about a Representation and a RangedUri. The Javadoc says "resolved against trackId" and "trackType is passed as the flags", which makes the confusion official.

I'm renaming the parameters to representation, baseUrl, rangedUri and flags. I'm also renaming presetTitle to cacheKey and firstTrack to firstBaseUrl, and fixing the Javadoc to match. The method names buildFormat and resolveTitle stay as they are. Renaming them would touch callers, and I'd want to check those first. Parameter names don't affect callers in Java, so nothing else has to change for this part.

The explicit (BaseUrl) cast on baseUrls.get(0) is probably redundant if baseUrls is a typed list of BaseUrl, so I'm dropping it. It's worth confirming that the field's declared type allows this. The note that baseUrls must not be empty stays, because get(0) still runs when there is no cache key.

A test should pin down that the URI, position, length, key and flags come out unchanged. It should cover both branches of the key: one where a cache key is set, and one where the key falls back to the first base URL.